Call sites for the toast and new-task launch helpers take the target as the first argument, for example showToastForObject(listener, msg) and startActivityNewTask(intent, activity). This is noisy and inconsistent with idiomatic Kotlin. Wanted: call these helpers on the receiver itself, with unchanged behaviour.

In ChatActions, a network failure in the template-type-3 branch shows a toast through showToastForObject(listener, "网络异常，请稍后再试"). The H5 branch opens WebActivity through startActivityNewTask(webIntent, activity) and then calls overridePendingTransition. Other files move these helpers to receiver-style extensions and import them from app.util instead of ext or extensions. So the two-argument top-level forms will no longer be what callers use, and this object has to match.

I am rewriting the calls as listener.showToastForObject(...) and webIntent.startActivityNewTask(activity). The ordering comment matters. The start call must still come before overridePendingTransition, or the transition will not apply to the new activity. The early return after the toast must also stay in place. If this file imports the old ext or extensions packages, I need to point those imports at the new location. I also need to check that listener's type matches the extension's receiver. A test should confirm that the offline path still toasts and returns, and that the web intent still launches before the transition call.